The business settings save launches a background task called LoadDataTask, even though the task writes the settings (name, currency, theme) and loads nothing. Several coroutine classes launched from the inventory screens have names that misdescribe what they do. The names should match the behavior so that readers are not misled.

In SaveBusinessLambda, the save branch builds an AppSettings from the name, currency and theme strings. It launches the settings task on the view model's scope and returns without waiting. The task's body asks the repository for the current owner id. It keeps demo-session settings in memory and puts an account's settings in the DataStore. That is a save, but the class is called LoadDataTask. Someone reading the lambda would think it reloads data. Other launch sites have the same problem. An archive toggle goes through RecordMovementCoroutine, and movements go through SaveItemCoroutine. So I am renaming the whole set together, not just this one class.

This file only needs its import and the constructor at the launch site updated to the new task name. Its arguments stay the same: the view model, the new settings and a null continuation. The comment should name the new task too. Behavior doesn't change, so a test should only confirm that saving still stores settings in memory for the demo owner and in the DataStore otherwise.